Callers across the launcher still start activities through the old IntentUtils helper in kitset.util. The safe-start helpers are being consolidated under a new name, so every call site needs to use it. That includes the present-screen launch from the home menu. Otherwise the old helper cannot be retired and callers stay split across two names.

PresentLaunchRunnable builds an intent aimed at PresentMainActivity, using LauncherHelper.getCurrentContext(). It adds the queryPresentMsgInfo extra set to true and hands the intent to IntentUtils.startActivitySafely. The logic is fine. The problem is only that it depends on a helper that is being replaced by ActivityLauncher in the same package. Wallpaper, app-hide, present, widget, cleaner and PackageUtils callers are moving the same way. Some of them also switch statistics calls from ActionStatistics to StatisticsUtil, but this runnable has no statistics call.

I change both the import and the single call to ActivityLauncher.startActivitySafely, with the same context and intent arguments. The intent construction and the extra stay exactly as they are. I am not adding a wrapper or alias for IntentUtils, since the aim is to drop it. A test should check that running the runnable still starts PresentMainActivity with queryPresentMsgInfo set to true. Before deleting IntentUtils, I still need to confirm that ActivityLauncher keeps the same behaviour when an activity cannot be started.